The refresh-layout calls in CircleDetailsActivity, and in the credentials and home-visit screens, go through single-letter methods such as o, t and f. Nobody can tell what they do without looking them up, and they can break whenever the refresh library is upgraded or rebuilt. These screens should use the library's descriptive method names, and paging and refresh behaviour should stay exactly as it is now.

In CircleDetailsActivity the smart refresh layout is driven through cryptic calls. refreshLayout.o(bool) toggles load-more on the network-error path, on an empty first comment page, on an empty later page, and on a successful first page. f() runs in the request's onFinish. t(false) runs at setup, next to setOnLoadMoreListener. Mapped to the library's public API, these are setEnableLoadMore, finishLoadMore and setEnableRefresh. I'm keeping each call at the same point with the same boolean, so the paging logic doesn't change. The page>1 branch still turns load-more off when a later page is empty, and the first page turns it back on. I'm not adding finishLoadMoreWithNoMoreData here, even though the Kotlin fragments use it, because that would change how the screen behaves.

The same names change in the other screens. There, c() becomes finishRefresh, h() becomes finishLoadMoreWithNoMoreData, i() becomes autoRefresh, and the listener callbacks a and b become onLoadMore and onRefresh. Obscure imports such as j_2 and e_2 become RefreshLayout and OnRefreshLoadMoreListener. The class still implements OnLoadMoreListener, and I need to check that its callback override uses the library's real method name. Otherwise it won't compile once the library exposes proper names. To check it by hand, confirm that an error or an empty first page disables load-more, a later empty page stops paging, and pull-to-refresh stays off on this screen.